The colour/value panel still talks to the shared event bus through generic names like "colour A on", "colour B", "colour C index" and "value SF", and wires two controls to action classes under old listener-style names. The shared state and the action classes are being renamed across the project to say what each setting controls, so this panel needs to follow. The outcome should be a panel that reads and writes the same settings under the new names, with its checkboxes, colour pickers and scale field behaving exactly as they do now, so the project builds again.

Today the panel keeps three checkbox/button pairs and one numeric field in step with the event bus. `refreshControls` copies `colorAIsOn`, `colorBIsOn` and `colorCIsOn` into the three checkboxes and paints the three pick buttons with `colorA()`, `colorB()` and `colorC()`. It then formats `valueSF` to four decimals, with `ignoreChanges` set for the duration. Each `toggleColorX` flips one flag. Each `pickColorX` opens a `ColorChooserDialog` on the current colour, stores `ColorPalette2.nearestIndex` of the choice into the matching index field and forces the matching flag on. The set and step handlers write `valueSF` back. Every handler ends by repainting the frame and setting `Globals.debugMode`, and the toggle and pick handlers refresh before that.

The need comes from outside this file. The event bus members are being given names that describe their role, and the other files moving with this one follow the same pattern. `loadSettings` becomes `refresh`, `getModeName` becomes `getMode`, and `spline.evaluate` becomes `valueAt`. The old names here will probably stop resolving, so this panel has to move in the same sweep. The mapping I am applying is: A's flag becomes `visible`, its colour becomes `headerColor()` and its index becomes `headerColorIndex`. B's flag becomes `showHeader`, with `bodyColor()` and `bodyColorIndex`. C's flag becomes `compact`, with `footerColor()` and `footerColorIndex`. `valueSF` becomes `scale`. Two actions also change class: `StartActionListener` becomes `StartAction` and `StopActionListener` becomes `StopAction`.

I am keeping this a pure rename and leaving the panel's own field and method names alone, such as `colorACheckBox`, `blueCheckBox`, `orangeCheckBox` and `toggleColorB`. Renaming those too would widen the change into callers that may bind to them, and the goal is for behaviour to stay identical. Some pairings now read oddly. The "colour B" toggle drives `showHeader`, and picking the C colour forces `compact` on. I am not reinterpreting that here. The job is to keep each control bound to the same underlying slot it used before. Whether those semantics are right needs its own look. Why the "incOrange" checkbox is backed by a start action and the C pick button by a stop action is also unclear, and I am only following the class rename there.

For edge cases, the `ignoreChanges` guard at the top of each toggle and pick handler must still stop `refreshControls` from feeding back into toggles. The auto-enable after a colour pick has to hit the renamed flag that pairs with the renamed index, not a neighbour. In `stepValue` the local is a boxed `Double` read from `scale`. If `scale` is a primitive double that just autoboxes, but it is worth checking that it is never null. The zero check still picks a 0.1 step. The `PipeConfig.getYRangeSF()` range lookup keeps its old name, and that is fine for this panel.

Elsewhere, the event bus class itself, the two action classes and every other reader of these members must carry the same names. Any remaining references to `colorAIsOn`, `valueSF` and the rest across the project still need a search. Persistence keys, if the bus serialises these fields, should probably not change, or saved settings would stop loading.

A test should pin down the pairing. Each toggle flips exactly one bus flag and leaves the others unchanged. Each pick stores the palette index in the matching index field and turns on the matching flag. `refreshControls` reflects bus state into the checkboxes, the button backgrounds and the formatted scale text. Stepping from zero moves `scale` by 0.1, and setting a value writes it to `scale`.